On the new-friends screen, accepting two invitations quickly can remove the wrong row. If I tap "add" on one inviter and then on another before the first answer comes back, the first answer shifts the list. The second answer then removes whichever row now sits at the old index. The wrong person disappears from the list and from the pending-invitation names, and a real invitation is lost. Each answer should remove exactly the row that was tapped.

Today AddFriend takes a position, sends the request, and when the response says the result is true it calls EasemobMessageLists.remove(position). It uses the removed row's easemobUserId to drop the name from MyApp.namelist, then notifies the adapter. That index is the row's place at click time. If another answer removes an earlier row first, the index points at a different entry, or past the end. So with rows 0 and 1 tapped in order, the first answer removes row 0. The second answer then removes what was row 2, the wrong person. I'll capture the EasemobMessage itself when the click happens and remove it by identity when the answer lands. This avoids trying to adjust indices, which would need to track every earlier removal. If the object is already gone, for example from a duplicate answer for the same row, remove returns false and I return early. That leaves namelist and the adapter alone. A false or failed result still leaves everything untouched.

The test should seed three inviters into MyApp.namelist and open the activity. It taps add on rows 0 and 1 so the second tap lands while the first answer is still pending on the main thread. Then it checks that one row remains showing 大卫 and that namelist holds only that user's id.